The comment-reply screen's view model is out of step with the rest of the app. Comment-related code currently gets its thread schedulers from several different helper classes, and the shared scheduler helper is being consolidated into one class under app.rx. The reply-list call should go through the repository's reply-list method, and the type emitted by the background stat upload has an unclear name instead of a readable JSON array type. The goal is for this view model to compile against the consolidated helpers, with unchanged loading and reporting behaviour.

Today loadData picks sourceBean as the report source only when needLoading is true and passes null otherwise. It then calls repository.fetchComments with newsId, commentId, page and that source, binds the subscription to the fragment's DESTROY event, and observes on RxSchedulers.mainThread(). The stat upload builds an Observable from completeEmitter, subscribes on RxSchedulers.io(), and hands results to ignoreSuccess and failures to ignoreError. Both the Observable's type parameter and ignoreSuccess's argument use f.b.a.b_2, a name whose meaning is unclear.

The underlying need is consistency. Other classes reach for RxSchedulers, core.rx.scheduler.Schedulers or app.kernel.rx.scheduler.Schedulers, and these are converging on a single app.rx helper, AppSchedulers. I will point this class at it directly rather than keep an alias for the old name, because an alias would leave the same split in place. I will also rename the repository call to getCommentReplyList, keeping the same argument order, and update the comment that refers to it. The unclear type becomes com.alibaba.fastjson.JSONArray, which matches the fastjson usage in the repository. completeEmitter's own signature still needs a look so that its emitter type agrees with JSONArray. Otherwise the method reference will not compile.

A test should check two things about loading. With needLoading false, the repository must receive a null source, and with it true it must receive sourceBean. The result must arrive on the main thread. For the stat path, the emission should run on the io scheduler, and an error should go to ignoreError rather than surfacing as an unhandled error.